On the score card, a perfect score and counts above 99 are meant to show in smaller text so they still fit. Instead the text comes out far larger than intended, and the difference grows on high-density screens, so the number overflows its view. The shrunken size should be the intended fraction of the size the view currently shows.

In the percent branch, the code takes tvPercent.getTextSize(), scales it by 0.4 with a floor of 22, and when i == 100 passes the result to setTextSize with TypedValue.COMPLEX_UNIT_SP. The count method does the same with textSize, scaling by 0.25 above 999 and by 0.33 above 99. getTextSize() returns pixels, but SP tells the view to treat the number as scaled pixels and multiply it by the display's scaled density again. So the result is scaled twice. On any screen whose scaled density is above 1 the "shrunk" text ends up larger than intended, and it can even end up larger than it started.

The fix is to keep the units the same. I pass COMPLEX_UNIT_PX so the value goes in as the pixel value I computed. I could instead convert the scaled value back to SP by dividing by scaledDensity, but that only adds a round trip. Staying in pixels matches what getTextSize() returns. One side effect is that the floor of 22 now means 22 pixels, not 22 sp. I should update the comment to say pixels and check that this floor still looks right on dense screens. In the count method I should also confirm that textSize really comes from getTextSize() before the scaling. A test should check that after a count of 1000 the view's getTextSize() equals a quarter of its original value, and that a score of 100 gives max(22, 0.4 × original) in pixels.